The ProfileOnboardingViewModel class now lives in the com.alvomex.android.v3.features.addprofile.profileonboarding package, not the old com.alvomex.feature.profile.onboarding package. The profile onboarding fragment's binding classes still refer to the old fully qualified name, so they no longer line up with the class that actually exists. The onboarding screen's binding code needs to refer to the view model under its current package. Binding the view model, toggling the data usage views and handling clicks should all keep working exactly as they do today.

FragmentProfileOnboardingBindingImpl spells out the view model's fully qualified type in four places. The first is setVariable, which casts the object when the variable id is 37. The second is the setViewModel signature. The third is the local copy taken in executeBindings. The fourth is the local copy in _internalCallbackOnClick. All four still name com.alvomex.feature.profile.onboarding.ProfileOnboardingViewModel. The abstract base binding imports the class from that same old package. Since the view model now lives under com.alvomex.android.v3.features.addprofile.profileonboarding, these references probably stop resolving.

The fix is to point every one of those references at the new package. In the base class that means changing the import. In the Impl it means changing each inline qualified name. I'm not adding an import to the Impl, because it writes fully qualified names everywhere and mixing the two styles there would be odd. The two files have to change together. setViewModel in the Impl has to match the type the base declares, or the override and the mViewModel field won't line up. I'll also search the project for any other reference to the old package name. That includes the layout XML's variable type, which probably drives these bindings and still needs a look.

Nothing about behaviour changes. The dirty flags stay as they are, the 0x3L check in executeBindings stays, the null-viewModel path that hides both data usage views stays, and so does the click-callback null guard. A test should inflate the fragment and bind a ProfileOnboardingViewModel from the new package. It should then check that setVariable with id 37 returns true, that the data usage views follow isDataUsageCapable, and that with no view model they stay hidden.